The spliterator helper only accepts one specific internal collection type, so plain collections such as a list of subcategories cannot get an ordered, non-null, immutable spliterator from it. It should accept any ordinary Java Collection, so that callers are not tied to that one type.

Right now toSpliterator takes a zzac, a type from com.google.android.gms.internal.common whose purpose is unclear, and passes it to Spliterators.spliterator with characteristics 1296. The comment notes that the Collection overload adds SIZED and SUBSIZED itself. That means the call already relies on the argument being a Collection. So the narrow parameter type adds nothing and only forces callers onto that class. Widening the parameter to java.util.Collection and dropping the internal import keeps the same overload and the same flags. Any zzac still passed in keeps working, probably, since the existing call already treats it as a Collection.

I would rather widen the one method than add a second overload, because a second overload would just repeat the same single call. Call sites that pass non-zzac collections, perhaps the new subcategory list code that takes a Collection, still need a look. A test should check that a plain list yields an ordered, sized, non-null, immutable spliterator that visits elements in list order.